On the About screen, a failed update check (for example the update server answering 503) should tell the user "网络不给力,请稍后再试" and must not block later checks. Tapping the update button again once the server recovers should run a fresh check and report "当前已经是最新版本" when nothing is newer. Without this, one server hiccup probably leaves the update button useless until the screen is reopened.

The About update test only covers the happy path: one tap, a 200 reply carrying the current time, the "当前已经是最新版本" toast, then an offline tap that asks for a network and sends nothing. Nothing checks what happens when the server fails. My guess is that the update check keeps a "checking" state that is cleared only when a usable reply arrives, so after an error the next tap is dropped. I still need to read the check and its callback to confirm that. The fix belongs in the error branch. It should show the network toast and leave the check idle again, the same as a successful reply does, rather than adding a separate retry mechanism.

I will extend the existing test rather than add a new one. The server first answers 503 "busy", and I wait for "网络不给力,请稍后再试". Then I switch it to 200 and tap again. The second request, at index 1, must keep the same query shape, starting with "/check/?&imei=" and containing the version, versioncode and firm parameters. After the offline tap the request count must be exactly 2.